In the shop settings screens, the contract role names are swapped. Fragments implement `Presenter`, and the presenter classes implement `View2`. Anyone reading the code is told the opposite of what each class does. Each fragment should implement its contract's `View` role and hold a `Presenter`, and each presenter should implement `Presenter` and hold a `View`. Behaviour should stay the same.

Today ShopManagementFragment implements ShopInfoContract.Presenter but holds a field of type ShopInfoContract.View2 named presenter. Its setPresenter and bindPresenter also take a View2. ShopInfoPresenter does the reverse: it implements View2 and keeps a Presenter named view. The same inversion repeats across ShopBannerFragment, ShopReplenishFragment, ShopQrCodeFragment, ShopPurchaseSettingsFragment and ShopPayWayFragment with their contracts. I am fixing the naming, not the wiring. I will swap the types so the fragment implements Contract.View, and the field, setPresenter and bindPresenter (attachPresenter in ShopPayWayFragment) take Contract.Presenter. The presenter classes will implement Presenter and take a View in their constructor. Keeping View2 as an alias would leave the confusion in place, so the interfaces themselves should be renamed too.

The contract interfaces need the matching rename. Every other presenter and caller must follow, or the build breaks. I will also update comments that name View2, including the ShopPurchaseSettingsFragment class doc. The cast comments in setPresenter still mention View2, and their claim about a cast needs a second look. A test should check that constructing the presenter with a fragment sets its presenter field. It should also check that bindPresenter still rejects null through Preconditions2.requireNonNull.